The init helper has three fragile spots. First, if the application's meta-data has no clear_time entry, the default time string is overwritten with null. Second, when the clear-data or site-config download jobs fail and no UI error listener has been registered, error handling crashes with a null dereference. Third, when a job pauses for the user to resolve an error, the init thread resumes and retries on any wake-up, including spurious ones, not just after the caller signals that error handling is done. All three should behave predictably: keep the default, skip the missing listener, retry only after the signal.

At the moment the clear_time meta-data value is cast to String and assigned to clearTime directly. When the key is absent that assignment is null, which throws away the default time string even though the comment says the meta-data replaces it. I'll read it into a local and assign it only when it is not null. Then the default survives, and a configured value still wins.

In handError, the CLEAR_DATA and DOWNLOAD_NEW_SITE_CONFIG jobs call onGeneralHandleErrorInUIListener.executeInUI without checking whether the listener was ever set. I'll guard both calls with a null check. The returned state stays the same: STOP for clear data and PAUSED for the site config download. With no listener, a PAUSED download will probably wait until finishErrorHandling or close is called. That matches the current contract. I still want to check whether other handError implementations in the file dereference the listener the same way.

The PAUSED branch synchronizes on InitHelper.this and does a single wait(). Any return from wait leads to the job running again, and Object.wait can return spuriously. The natural fix is a condition flag. I'll add a boolean field guarded by the same monitor. finishErrorHandling, which is already synchronized, sets it to true before notify. The waiting thread loops on wait while the flag is false and clears it once it wakes. Because the flag is set under the monitor, it also covers the case where finishErrorHandling runs before the thread reaches wait. Before, that notify would have been lost and the thread would block forever. The flag does not need to be volatile, since every read and write happens inside the synchronized block. An interrupt from close still escapes through the existing InterruptedException catch. That ending stays unchanged: no onStop and no onFinish.

Tests should cover four things. Missing clear_time keeps the default, and a present one replaces it. CLEAR_DATA and site-config failures with no listener don't throw. A paused job is not retried until finishErrorHandling is called. Calling finishErrorHandling before the thread starts waiting still leads to exactly one retry.